The profile detail adapters no longer compile against the base class. ProfileDetailAdapter is declared with the item type first and the view holder second, and it extends ItemBinder, but ProfileDraftAdapter still passes its type arguments in the old order. It also overrides bindViewHolder overloads, names the base no longer uses. The draft adapter needs to build again against the current base and keep its behaviour. That means a full bind of cover, text and timestamp, plus the partial refresh of only the status when the payload is an empty string.

ProfileDetailAdapter is now declared as ProfileDetailAdapter<T : Any, VH : RecyclerView.ViewHolder> on top of ItemBinder<T, VH>. ProfileDraftAdapter still declares itself as ProfileDetailAdapter<DraftViewHolder, Recording>, so the type arguments are swapped. DraftViewHolder cannot satisfy the item slot the way the bindings expect, and Recording is not a ViewHolder, so the declaration fails the bound. The class also overrides bindViewHolder(holder, item) and bindViewHolder(holder, item, payloads), and it calls super.bindViewHolder. Those names have to match the binder's hooks. The sibling adapters show what those hooks are: ComposeDraftAdapter overrides bind, CollabAdapter and ProfileSharedBinder override bind and createViewHolder. So I expect the plain hook is bind, and I take the payload hook to be bindWithPayloads, though I still need to confirm that name against ItemBinder.

The fix stays small. I swap the type arguments to <Recording, ProfileDraftAdapter.DraftViewHolder>, rename the full bind override to bind, and rename the payload override and both super calls to bindWithPayloads. createViewHolder already matches. I keep the body logic as it is. holder.item is still assigned on every bind so the click listeners see the current Recording. An empty payload list and any payload other than "" still delegate to super, which I expect ends in a full bind. A last payload equal to "" still calls only bindStatus. I won't make the base non-generic or cast inside a single Any-typed bind the way CollabAdapter does. The typed generics are the point of the base class, and casting would throw away the compile-time check.

Other subclasses may still use the old getItemClickListener/getLongClickListener accessors and need checking, since the base now exposes properties instead. A test should pin down three things. An empty payload list triggers the full bind, including cover, timestamp and holder.item. A trailing "" payload touches only the status views. Any other payload falls through to super.